Several EventBus event classes are all named `Placeholder` and live in different packages, along with one called `ActivityMarker`. Because of this, subscribers and posters can't be told apart by reading the code, and posting the wrong class is easy. Each event type should have a name that says what it signals.

In OscarCommands, the "clear" command posts `com.galtero.app.android.fragments.Placeholder`. OscarFragment's `clearFeedContext` subscribes to that same class, and its shake listener calls it directly. The activities package has its own `Placeholder`, posted by `closePopUp` and on logout, and the viewmodels package has a third one, posted when listening starts. A comment in UserActionWXModule admits that subscribers rely on these same-named classes from different packages to tell them apart. Getting the import wrong compiles cleanly and then sends the event to the wrong handler, so this is fragile. Renaming the classes by purpose fixes it in a way a comment can't.

Here, in OscarCommands, I only change the import and the post to the fragments class's new name, which means feed clearing. The tricky part is keeping each poster matched with the subscriber it served before. "clear" must still reach `clearFeedContext`, just as `newSearch` does. The OscarCommandsTest subscriber has to follow the rename, and it should confirm that "clear" posts exactly that event. The other posters and subscribers of the renamed classes need the same careful pairing, and I should check them one by one.